The body table list should be built on the same multi-select component that the selectable list fragments already hand out through getMultiSelector(). At present the adapter is written against a different selection tracker type. Its header binding and creation methods also do not use the names the item-decoration contract expects. So SelectableListFragment cannot build a BodyTableAdapter from its own selector and items list and then decorate it with headers. The adapter should accept that selector, show each deletable row's checkbox according to it, and supply section headers to the decoration.

Right now BodyTableAdapter keeps a SelectionTracker, takes one in its constructor, and passes one to BodyTableViewHolder, which accepts it and does nothing with it. When a row is bound, the checkbox shows only if the item allows delete and selection.isSelectionEnabled() is true. The checked state comes from selection.isSelected(position, 0) whether or not the box is visible. The adapter implements DecorationContext<HeaderViewHolder> through bindHeaderViewHolder and createHeaderViewHolder.

The fragment side needs this adapter to take the object from getMultiSelector(), which is a MultiSelector, not a SelectionTracker. The decoration interface probably names its hooks onBindHeaderViewHolder and onCreateHeaderViewHolder, and those are the names the adapter has to match. I will check the DecorationContext declaration itself to confirm that. I could wrap the MultiSelector in a SelectionTracker adapter, but that only adds a translation layer. Changing the field, the constructor and the holder constructor to MultiSelector directly is simpler, and it keeps one source of truth for what is selected.

MultiSelector expresses "selection mode on" as isSelectable(), so the visibility check uses that in place of isSelectionEnabled(). I am assuming MultiSelector also has isSelected(int, int) with the same meaning, so the checked-state call stays the same. I need to confirm that signature, because a mismatch there would compile differently or behave differently. The constructor still keeps the caller's list rather than copying it. SelectableListFragment depends on that, because its addItems, removeItem and replaceItems change what the adapter shows before any notify.

Beyond this file, SelectableListFragment switches from SelectableAdapter to BodyTableAdapter and keeps registering adapterObserver and adding MessageItemDecoration. Any other caller that builds BodyTableAdapter or BodyTableViewHolder with a SelectionTracker needs updating too, and so does any code that calls the old header method names. A test should check three things. A deletable item shows its checkbox only while the MultiSelector is selectable. A non-deletable item never shows one. The checked state follows isSelected even when the box is hidden. A header test should confirm the decoration gets a HeaderViewHolder whose title text is the item's getTitle() at that position.